The view model's members are getting clearer names, and the shuffle/play action still calls the old playback entry point. It needs to use the renamed method so it keeps compiling. Every branch must still start playback of the given songs, shuffled or in order, exactly as today.

Right now the action switches on classId and always ends by handing a list to mainViewModel.playSongs. Cases 2 and 4 first copy the list with toMutableList and shuffle the copy, so the caller's list is never reordered and each tap can give a new order. Cases 0, 1, 3 and the default branch pass the list through untouched. The problem is only the name. MainViewModel is being renamed across the board: canLoadMore becomes canLoadMoreEpisodes, refreshLibrary becomes refreshDownloads, and the old loadPodcastShow name now belongs to what loadPodcastDetail did. In that rename, playSongs becomes playAll.

I'll point all six call sites at playAll and leave the branching and shuffling alone. Keeping playSongs as an alias would leave two names for one thing, which is the confusion this rename is meant to remove. I still need to check that playAll takes the same list argument and behaves as playSongs did. I also need to search for other callers of playSongs. A test should check that the in-order branches pass the list unchanged. For cases 2 and 4 it should check that a permutation of the same elements is passed and that the input list is not changed.